The certificate status card in CertStatusViewHolder fails to compile. The warning, success and failed background color helpers now take the context as their receiver instead of as a parameter. The view holder needs to follow that new form so each status state still tints the card correctly.

Each of the three bind paths in CertStatusViewHolder sets the GradientDrawable color on clCertBackground. They do it by calling getWarningColorVariant, getSuccessColorVariant or getFailedColorVariant with itemView.context as an argument. The helpers are now extensions on Context, so the old call form no longer resolves. Other call sites in the codebase are being moved to match updated signatures, for example the accessor on the error message provider and the date picker's renamed arguments. I call the helpers on itemView.context instead. The chosen color per state stays the same, and nothing else in the bind logic changes.

I could add local wrapper functions that keep the old call form, but that duplicates the helpers and hides the new API, so a direct receiver call is cleaner. The safe cast on the background still skips tinting when the drawable is not a GradientDrawable. Any other callers of these color helpers probably need the same update, and I should check for them. A test only needs to confirm that each status state renders with its expected variant color.